The payment scan QR code model still declares most of its properties in PascalCase (ResGetForwardScanInfo, PaymentType, IsDisable, BonusSwitch, RealAmount and so on). The rest of the payment code, including the scan activity and the sibling payment models, uses camelCase names such as paymentType, isDisable, disableDesc, bonusSwitch and resGetForwardScanInfo. The mismatch breaks the build and makes the model inconsistent with Kotlin conventions and its neighbours. Every property in this model should follow lower camelCase, while types, initial values and mutability stay exactly as they are now.

The model is a plain holder of state for the scan-to-pay screen. It has three lateinit response objects (ResGetReverseScanInfo, ResGetForwardScanInfo, ResChangeMemberPaymentInfo), one var AccountCash starting at 0, one var BarCode, and many val ObservableFields. RealAmount starts as "$ 0", and isTWQR starts as false. A handful of names are already camelCase: reStartText, txtBonus, isTWQR, bonusShowState, the api* amounts, payID, the bd* fields and checkInit. The other names start with a capital letter, which reads like a type name. The lateinit ones are the worst case, because ResGetForwardScanInfo is both the property and its type.

The trigger is that callers have already moved on. PaymentScanQRcodeActivity sets and reads mModel.paymentType, mModel.resGetForwardScanInfo, mModel.isDisable, mModel.disableDesc, mModel.payID and mModel.bonusSwitch. PaymentMethodSelectModel and PaymentQRcodeModel are getting the same treatment for their own fields. With the model as it is, those references do not resolve, so this file has to catch up. I am doing the whole class at once rather than only the names the activity touches, so nothing in the model is left half-converted.

I considered keeping the old names and adding camelCase aliases, or the reverse with deprecated forwarding properties. Neither fits well here. For the ObservableFields an alias would need to return the same instance, which doubles every declaration for no benefit. For the lateinit properties a forwarding getter hides the isInitialized semantics. A straight rename is simpler, and the compiler will flag every stale Kotlin call site. I am also keeping all declarations in place: AccountCash stays a var with its 0 default, even though the doc comment warns that reassigning it leaves bound views on the old instance. Changing that belongs in a separate change.

Some renames need care. CName becomes cName, and IsDisable becomes isDisable. Because isDisable starts with "is", the JVM getter becomes isDisable() instead of getIsDisable(). Kotlin callers are unaffected, but Java callers and data-binding expressions probably need a look. Data-binding layouts that reference fields like model.RealAmount, model.MerchantName or model.TransferTime are not checked by the Kotlin compiler the same way, so I need to search the XML for each old name and update it. Otherwise I will get a binding-generation error, or at worst an expression that quietly stops resolving. Any reflection, Java code or serialization keyed on these property names would also need checking, though this model is not Serializable, unlike PaymentMethodSelectModel.

Some things stay untouched. The log text "mModel.BonusSwitch = " in the activity is only a string, so behaviour does not depend on it, although it could be tidied later. The doc comments attached to the renamed properties stay with them unchanged. The companion changes elsewhere, such as the view-model state field renames and the repository injection, are separate and need nothing from this file beyond the new names.

For verification, the main check is that the module compiles and data binding generates cleanly with the activity's existing references. A small unit test could pin down the behaviour that must survive the rename. It would check that realAmount reads "$ 0" on a fresh model, that accountCash reads 0, that isTWQR reads false, and that reading resGetForwardScanInfo before assignment still throws UninitializedPropertyAccessException. That confirms the change is purely a rename and not a change of state.